The view binding classes look up their child views through R.ViewIds, but the app's generated resource class has no such member. These bindings therefore don't compile, and the screens that depend on them can't be built. The lookups need to reference the actual view id resources so the project builds again.

In CuentaBancariaBinding, the bind method walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns the id, so a null result breaks out and the exception can name the first missing view. Every one of those ids comes from R.ViewIds: layoutDetail, layoutEdit, textAccountNumber, textAccountType and textBankName. Android places view ids in the nested R.id class, so these references probably don't resolve. Renaming the ids or adding an alias class would only work around the real problem.

The fix is to point each reference at R.id and leave the lookup order and the break logic untouched. The same pattern shows up in DetailCardBinding, ItemLoanBinding, FragmentProcesoBinding, ItemMisCargasBinding, ErrorLoginBinding and DeleteLoadsSuccessBinding, so all of them need the same change. DeleteLoadsSuccessBinding also imports from a bare viewbinding package instead of androidx.viewbinding. I still need to check the imports in this file. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing view still causes the exception to name the right id.